Several network callbacks name their response parameter `o` or similar, so readers can't tell what they hold. In UserFragment's user-info success callback, the parameter should get a meaningful name, matching the cleanup happening across other screens. Behaviour must stay exactly the same.

Right now the user-info request in UserFragment passes its response string to `onSuccess(String o)`. The method hides the loading view and logs `o`. It returns early if `getActivity()` is null, because the fragment may already be detached. Otherwise it parses `o` into a `UserInfo` through `JsonStatusUtils.string2Obj`, and on success it caches the avatar in mmkv and loads it with Glide. The name `o` reads like a generic Object, which makes the parsing line harder to follow. It also hides that this is the raw JSON reply.

I'm renaming it to `result` and updating its two uses, the log call and the `string2Obj` call. Nothing else in the body changes: the null-activity guard, the visibility change and the parse all stay where they are. It's a pure rename, so there's no behaviour to pin in a new test. A compile check is enough, plus a manual open of the user screen to confirm the avatar still loads.